When the phone has no location fix yet (no permission, or the providers are off), the app cannot be used with a point picked by hand on the map. This affects registration, the profile's location, and ordering a driver or a service. A point chosen in SelectLocationActivity should be taken and sent as-is, without waiting for a GPS fix. Without that, anyone who has no fix cannot register, save a location or place an order.

The register screen, profile, driver order and service order all take their point either from CurrentLocation or from SelectLocationActivity's result. The new tests suggest a fix is probably assumed somewhere on the path. Likely candidates are the map screen centring on the current location, or the forms treating a missing fix as no point at all. I still need to check each consumer for where a null fix currently blocks things or throws. The map screen must not finish with a point it doesn't have: pressing btn_select_location before any point is selected should leave it open rather than return an empty result. The result handler on each form should store lat/lng straight from the intent, with no gating on a fix.

For RegisterActivity, the test fills the form and expects the "Select your location" toast. It then opens the map, confirms that pressing select with nothing chosen doesn't finish, feeds back a result of 21.5/39.2 and registers. The server user should carry exactly those lat and lng strings. Matching tests on the other screens pin the same thing. Other screens also have their own fixes in this round, such as failed purchases being reported and favourites removals.